Toggling scan, or a channel's scan membership, from the menu stops the radio, so playback cuts out for a simple settings change. Each toggle should take effect on the radio that is already running, immediately, without interrupting listening.

Today the ScanToggleAction branch flips the stored scan flag with RadioPrefs.setScanEnabled, using the stored value rather than what the menu showed. It then calls RadioActions.stopRadio and sets result to NumberEntryResult.DONE. The member branch does the same when recordStore.findChannel finds the channel id: it flips the stored member flag through RadioPrefs.setScanMember. The comments in both branches say the radio is stopped after each change, and that stop is what interrupts the listener. I want the new value to reach the running radio as it is written.

The flip-from-stored rule stays the same, and so does the findChannel guard for unknown ids. What changes is how the change reaches the radio. That wiring sits outside this handler, probably in RadioPrefs or the radio layer, and what stopRadio does at this call site still needs a look so that playback actually keeps going. Then I update both comments to say each change goes to the running radio at once. A test should toggle scan and a channel's membership while playing, then check that playback continues, the stored flag inverts, and the radio's active scan set reflects it.